Storing a workstation snapshot in the database leaves JDBC statements open. Every insert prepares a callable statement for a stored procedure and never closes it. This happens for each process, user login and file system row, and for CPU, OS, network and workstation info. When an update carries many processes, open cursors and handles pile up on the connection. Each statement should be released once it is used, including when the call fails.

In ProcessRunning.insertToDataBase I prepare a CallableStatement for insertProcess. I bind twelve parameters, with the CPU percentage rounded through Math.round and infoID last, then call execute. The statement is never closed. It is called once per running process inside DynamicInfo's loop, so one snapshot can leave dozens of statements open on a connection that may be reused. If a setter or execute throws, the leak happens as well. The fix is to close the statement in a finally block, so it is released on success and when an exception is thrown. I considered try-with-resources, but an explicit try/finally is the pattern I'm applying across the sibling classes. That keeps the code consistent and works regardless of the language level the project targets, which I haven't confirmed.

The same shape applies to UserLogin, FileSystem, CPU, OperativeSystem and Network. It also applies to DynamicInfo's insertInfo call and its MAX(info_id) PreparedStatement, where the nested inserts run inside the try, and to WorkStation's statements. Parameter order and values must stay exactly as they are. A test should check that close is called on the CallableStatement after a normal execute and when execute throws. It should also check that the exception still reaches the caller.